The flip view's overscroll glow calls edge-effect methods through unclear short names like h() and d(). This makes the page effect hard to read and ties it to names that don't say what they do. It should use the normal, readable edge-effect API, with reset and drawing behaving exactly as before.

In FlipViewPageEffect, reset() calls startEdge.h() and endEdge.h() and then sets offset to 0. drawStartEdge and drawEndEdge only draw when !startEdge.d() or !endEdge.d() is true. From how they are used, h() probably releases the glow and d() probably reports whether the effect has finished. Those names hide what the code means, and the edge objects probably come from a type whose API should expose the standard onRelease and isFinished methods. I'll switch the calls to those names and leave the save and setSize drawing paths alone.

I need to confirm that the edge type really offers onRelease() and isFinished(), and that they do the same thing as h() and d(). If that type changes in another file, every other caller of h() or d() has to move too. Otherwise the build breaks. A good test calls reset() after a pull and checks that the glow is released and offset is 0. It should also check that the draw methods skip finished edges and still draw active ones.